When the destination airports request fails and a retry starts, the loading indicator is hidden and tracking is ended while the retry is still running. The retry counter also never resets after the attempts run out, so later failures get no retries. Retries should behave cleanly and start fresh each time.

In the failure callback of GetDestinationAirPortsList, when tryFlag is under 3 the code calls call() again and increments tryFlag. It then falls through to the shared tail, which calls hide(), endTrackEvents() and logs the error. The existing comment admits this tail runs even when a retry has just been enqueued. So the spinner disappears and tracking closes while a request is still in flight. Once the attempts are used up, the code sets reason G00006 but leaves tryFlag at its limit, so any later failure in the same object skips retrying.

I return early after enqueuing the retry, logging t first so the failure is still recorded. In the exhausted branch I reset tryFlag to 0. I'd rather return early than move the hide and tracking calls into each branch, because the G00007 path still needs them. I also fix the comment to match. A test should check that hide() and endTrackEvents() run once, only after the final failure, and that a fresh failure sequence retries again.